The ad config request builder copies the `ExperimentDataManager` singleton into a local variable and then calls every request-building method through that alias. This is needless indirection that makes the code harder to read and search. Calls should go straight to the singleton, with identical request data, headers and body. The same cleanup is wanted across the ad loading code.

In `AdConfigRequest`, the request path assigns `ExperimentDataManager` to a local `requestDataManager`. It then uses that local for `createRequestData`, `createHeaders` and `createPostBodyData`. Because `ExperimentDataManager` is referenced as a bare object, the alias always points at the same singleton. It adds no state and no null handling, only a name a reader has to trace back. Calling through the object name directly gives the same behaviour and makes each call site obvious when searching for usages. I keep the call order and arguments as they are (`placementId`, `channel`, `reqE`, `eTag`, `firstRequestTime`), so the logged params, headers and post body do not change.

The other ad classes have the same pattern. `AbstractAdLoader` copies `loadTimer` into a local just to null-check and cancel, which becomes a safe call. `MediatedAdSource` re-reads `activeSource` into a nullable local, even though the non-null `source` was just assigned to it, so `source` can be used directly. It also aliases `EcpmTracker` for `logTag`. Since this is purely structural, the existing request-building tests should still pass. A useful test would assert that the headers and body produced for a given `reqE` and `eTag` are unchanged.